The store initialization code implements its callback contract and handles futures through opaque short-named types and helpers such as emk, enn, eml, ekf and emr. It is hard to read, review and maintain. The initializer and the store classes around it should express the same behavior in terms of Guava's standard concurrency vocabulary, so future readers can see what each step does. Runtime behavior must not change.

Right now DataStoreInitializer implements emk and exposes a method a() that returns an enn. It takes over the owner's pending transforms and calls each one through eml.a(target). Any exception thrown from that call is wrapped with ekf.h and kept as that transform's entry, so there is one result per transform. The results are joined through ekf.x(...).a(new dhv(this, 4), emr.INSTANCE) and recorded on the span. From how the neighbouring store classes use them, these map onto Guava as follows: emk is AsyncCallable, enn is ListenableFuture, eml is AsyncFunction, ekf.h is immediateFailedFuture, ekf.x(...).a is whenAllSucceed(...).call, and emr.INSTANCE is the direct executor. So I'll implement AsyncCallable.call() and use those Guava calls directly.

The others have to move in step. ManagedStore builds its lazyInit around this initializer, and FileStore and ReplaceCorruptionHandler share the same future types, so they need the same renaming, and the lazy-future wrapper becomes LazyFuture. Renaming by hand, rather than adding thin adapters, keeps a single vocabulary. The edge cases I have to keep are that a throwing transform still contributes a failed future instead of aborting the loop, and that dhv still runs on the direct executor. A test should check that when one transform throws, the joined future fails, and that when every transform succeeds, dhv runs and the span receives the future.